Every presenter, and at least one activity, casts its view to IDataManager before building a DAO. The compiler never checks these casts, so a view that lacks the interface fails with ClassCastException at runtime. DAOs should accept views and activities directly, with type mismatches caught at compile time.

Today each DAO (ExhibitorDao, ProductDao, SessionDao, InboxDao, VotingDao and others) is built from `view as IDataManager` or `this as IDataManager`. Several comments warn that the cast throws if the view does not implement IDataManager. The cause is that the data-manager contract is not part of the view or activity types, so every call site asserts it by hand. A safe cast (`as?`) with a null check would not solve this: it only turns the crash into silent missing data. I would rather express the contract in the types, either by having the DAO constructors accept what views and BaseActivity already are, or by having the base view contract carry IDataManager. That is the change in the files not shown here, and it needs a check. Then every cast, its import and the warning comments can go.

A few things stay as they are. `view!!` in AddProductPresenter still throws if no view is attached, and `getView()!!` in ExMessagingPresenter stays behind its isViewAttached check. ProductTermsActivity still casts itself to ICredentialCallback for MyHandlerImpl. A test should build each presenter with a stub view and confirm that its DAO is constructed without error. The main check, though, is that the project compiles with no cast left at any call site.